Callbacks that implement the Kotlin function interfaces still cast their results to a project-local bwH type rather than Kotlin's Unit. Kotlin callers expect Unit back, and a stray local type makes the callbacks unclear and at odds with each other. They should return Kotlin's Unit.

ComponentIndexCallback's invoke calls ErrorHandler.dispatch and casts the result to bwH. Other callbacks do the same thing or return bwH.IconCompatParcelizer directly. These classes implement Function1 or Function0, so what they really mean is Kotlin's Unit. The local type only hides that. I replace the cast with Unit and import kotlin.Unit. I leave dispatch and its argument order as they are. The comment says the fetch order of DispatchKeys.next() and the slot order matter: secondKey and thirdKey sit in swapped slots, and a fourth fetch fills the third slot. Reordering the calls would silently change which value goes where, so only the cast type changes.

The sibling files need the same swap. Each bwH cast becomes a Unit cast, bwH.IconCompatParcelizer becomes Unit.INSTANCE, Function0<bwH> generics become Unit in BindableView and its implementers, and Function2 generics become Unit in ProfileForm$PhoneSelectedListener. After that I still need to check whether any other code references bwH. The cast only succeeds if dispatch actually returns Unit or null. A test should call invoke and assert it gets Unit.INSTANCE without a ClassCastException.